The lazily built values in LocalizedStrings, lazyNames and lazyPlurals, are created through a project-local StateHelper.lazy wrapper. Several other classes build lazies the same way. This code should use Kotlin's standard lazy factory directly, with the same publication-mode semantics, so there is one consistent way to create lazies across the codebase.

Today the LocalizedStrings constructor builds lazyNames and lazyPlurals with StateHelper.lazy. Both use LazyMode.PUBLICATION, so concurrent first reads may each run the initialiser but only one result is kept. lazyNames uses namesInit, and lazyPlurals uses a LocalizedStringsLazyInit with selector 1. The same call pattern runs through ButtonComponent, ServerConfigSection, SessionData, CameraCharacteristicsReader and others. The wrapper adds nothing, so I am replacing each call with kotlin.LazyKt.lazy and importing LazyKt. I am not introducing another helper.

Here I only change the call target. The mode, the initialisers and the selector values stay as they are. One sibling file, ContentKind, also switches the field type to kotlin.Lazy and the mode to LazyThreadSafetyMode. I still need to check that LazyMode and the declared field types here line up with what LazyKt.lazy expects and returns. A test should check that lazyNames and lazyPlurals each return their own initialiser's value and that the value is computed only when first read.